The order details bill screen no longer builds against the shared view-model and fragment API it depends on. The bill view model's page-loading entry point is `initPage`, its filter data is exposed as `filterGroup`, and the cost, cashier, integral and overview bill pages are built through `create()`. The bill fragment still calls the old names throughout. Its retry, refresh, event and visibility paths should trigger the same page load as before, and the tab pages should be built the same way. Nothing visible to users should change. The screen must compile and behave exactly as it does today.

Today `OrderDetailsBillFrag` reloads through `billViewModel.loadPage()` in several places. These are the retry callback bound into `viewBinding.callback`, `refreshBill()`, the subscriber that may swap in `event.chargeOrderId` first, the `setUserVisibleHint` path guarded by `hasCreated && isVisibleToUser`, and both branches of the handler that checks `event.limitBt` against `BusinessType.REST.id` and `FoodOrderDetailsAct`. It builds the view pager pages with `newInstance()` on `OrderBillCostFrag`, `OrderBillCashierFrag`, `OrderBillIntegralFrag` and `OrderBillOverviewFrag`. `showFilterDialog()` reads `billViewModel.filterGroups`.

The cause is that the API these call sites target has moved. The same shift shows up across the project. `SelectCouponNightFrag` and `CheckInFragment` also go from `loadPage()` to `initPage()`. `CheckInFragment` switches from Java-style getters and setters such as `isDirtyCheckinAllowed()` and `setOrderId` to Kotlin properties. So the view-model base and the bill page factories probably now expose `initPage`, `filterGroup` and `create()`, and this fragment has to follow. I want a pure rename at each call site. Nothing about ordering, arguments or conditions should change. In the event handlers, `orderId` is still assigned before the reload. In the visibility path, `BillRefreshEvent(viewBinding.vp.currentItem + 1)` is still posted after it.

I could keep the old names alive, for instance with a `loadPage` wrapper on the view model or a `newInstance` alias on each page fragment. That would shrink this edit, but it leaves two names for one operation while the rest of the codebase is converging on one. The other screens are updated directly, so I will do the same here rather than add shims. I should still check that `initPage` does what `loadPage` did, a full reload of the bill data, and is not a one-time initializer that ignores later calls. Every refresh path in this fragment relies on calling it repeatedly, including after `orderId` changes.

Edge cases are mostly about keeping behaviour identical. The page map must still skip the overview fragment and hide `rbtOverview` for REST, supermarket and room orders, leaving three pages with `offscreenPageLimit` at 3. I need to confirm that each `create()` takes no arguments, as `newInstance()` did, and that `filterGroup` has the same element shape, with `id` and `filters` per group, that the nested loop in `showFilterDialog()` iterates. The comment above the visibility check still says `hasCreated` keeps `loadPage` from running early. I should update it to say `initPage` so it doesn't point at a name that no longer exists.

There is no logic to test beyond compilation, so a test should pin down the wiring. Triggering retry, a bill refresh event, a charge-order event with a non-empty `chargeOrderId`, and a visibility change after creation should each reach `initPage` once. The charge-order and order events should set `orderId` before that call. A REST-type order should yield three pages with the overview button gone, and types other than REST, supermarket and room four. Opening the filter dialog should list the groups from `filterGroup`.